The response models for the photo-update call, and their siblings, expose properties with odd names such as cUSTOMERPHOTOINFO, mESSAGE and sTATUS. These are awkward to read and to call. The properties should be named to match the server keys, so call sites read naturally and look the same across all response classes.

Right now ResponsePhotoUpdate has the properties cUSTOMERPHOTOINFO, mESSAGE and sTATUS, and the nested class is also called CUSTOMERPHOTOINFO. Gson maps each one through @SerializedName, so the JSON keys don't depend on the Kotlin names. That means renaming a property leaves deserialization alone, as long as the annotations stay. I'll rename the outer properties to CUSTOMERPHOTOINFO, MESSAGE and STATUS. The nested type then needs a different name, CustomerPhotoInfo, so that the type name and the property name stop colliding. The same Data, MESSAGE and STATUS pattern is going into ResponseLogin, ResponseSignup and the others, which keeps them consistent.

Inside the nested class I only rename iMAGE to IMAGE for now. eMAIL, iD and nAME stay as they are, which is probably where callers read the image. Every call site that uses the old names, such as response.sTATUS or cUSTOMERPHOTOINFO.iMAGE, still needs to be found and updated across the project. A test should check that a sample JSON with the CUSTOMER_PHOTO_INFO, MESSAGE, STATUS and IMAGE keys still fills in the renamed properties.